BeaconCache's beacon history can be wrong in two ways. When a scan pass hits an error partway through, the pending results stay queued, so the next pass parses them again and the same packet shows up twice in a device's history. Separately, the history maps returned by getHistory and getHistoryInRegion hold the cache's live lists, so a list a caller already has keeps growing as new packets arrive. Each packet should be recorded once, and the history a caller receives should stay fixed even after later scans.

Right now processScanResults wraps the whole pass in one try. pendingScanResults is only cleared at the end of the try. When any result throws, the catch is empty, so the map keeps everything, including results already parsed and added to history. The next call walks the same entries again and adds them a second time. The comment on the method even describes this re-parse as intended, but it is exactly what inflates history. parsedBeacons is probably also left holding state from the aborted pass, which is why I want it cleared at the start of each pass.

I could track which entries were handled and drop only those, or move the try inside the loop. The simpler rule is that a pass consumes its pending results no matter what: clear pendingScanResults in the catch as well. Results the pass never reached are lost for that pass, but the scanner keeps delivering packets, so they come back with the next scan. Duplicates in history are worse than one missed packet. I'll rewrite the comment to match.

On the read side, getHistory does a putAll of historyMap under the lock, and getHistoryInRegion puts beaconList straight into its result. Both hand out the live LinkedLists. Copying each value list into a new LinkedList in both places makes the result a snapshot. Only the value lists need copying, since the outer map is already new. In getHistoryInRegion the region test still looks only at the newest entry, and that stays the same.

Tests: for the pass behaviour, queue an iBeacon packet for one device, process, do it once more, then process a third time with nothing added. That device's history should have exactly two entries. For snapshots, take both getHistory and getHistoryInRegion(null) after one packet, add a second packet, and check that the held lists still have one entry while a fresh getHistory shows two. Both tests call cache.clear() at the end because the cache is a singleton.